The tests in DvDriverTest use opaque labels as data: tables named j12_types, j12_rows, j13, j17 and j27, a savepoint called J13SP, and a client ApplicationName of "J11". These look like numbers from some old checklist. Nobody reading the tests can tell what they mean or why they differ. The tests should use names that say what each object is for, such as query tables, changed rows, escape tests and utility checks. Every assertion and every behaviour checked must stay exactly as it is.

The test methods in DvDriverTest each create their own scratch objects through the driver. Their names are terse: j12_types for the every-type query, j12_rows for the multi-buffer and max-rows test, j13 for the transaction test, j17 for the escape test, j27 for the JdbcUtils test. The savepoint is named J13SP and the client info ApplicationName is set to "J11". The prefixes read like item numbers. Their meaning is not in the code, so a maintainer has to guess why testQueryEveryType and testRowsOverSeveralBuffersAndMaxRows share a "j12" stem, or what "J11" stands for.

The fix is to rename each object after its role. testQueryEveryType gets query_types and testRowsOverSeveralBuffersAndMaxRows gets query_rows; the shared "query" prefix keeps the link the old shared stem hinted at. testChangeDataInTransactions gets change_rows, testEscapesRunOnServer gets escape_rows and testJdbcUtils gets utils_rows. The savepoint becomes NAMEDSP, which contrasts with the unnamed savepoint set right after it. The ApplicationName becomes "Housekeeping", a plausible application label. I could add comments explaining the old numbers instead, but the numbers carry no information worth keeping. Renaming removes the question instead of documenting it.

The main risk is missing an occurrence, so each table name must change in every statement that uses it. In testQueryEveryType that means the create, both inserts, the ordered select, and the later select run under setMaxFieldSize(1). In the rows test it means the create, the insert from system_range, both selects, the update run on both statements, and both selects in the nested try. The transaction test has the most uses: the create, the plain inserts, the update, the prepared insert with RETURN_GENERATED_KEYS, the inserts inside the transaction, and the final select. A leftover old name would fail as an unknown table rather than pass silently, so a miss would show up as an error.

The new names must be valid unquoted identifiers that the server accepts. They are plain lowercase words with underscores, so they should upper-case the same way as before. None of them looks like a reserved word, though it is worth a quick check that "query" or "change" as a prefix does not collide with anything in the target dialect. NAMEDSP follows the same upper-case form as J13SP.

For the client info, the value set and the value asserted must change together, both to "Housekeeping". "Housekeeping" is longer than "J11". I should look at whether the driver or server limits the length of ApplicationName. It is probably well within any limit, but the round-trip assertion would catch truncation anyway. The nativeSQL assertion in the escape test has none of the old table names in it and needs no change.

Each table name appears only within its own test method, so the renames should not make two tests collide. The new names are also distinct from each other, which matters if the tests share a database. The tests themselves are the check: every assertion stays the same, so passing runs show the renames were complete and the behaviour did not move. That covers the row counts, generated keys, the "A B c d kept" style ordering, max-rows and max-field-size truncation, and the escape results. I leave the assertion values, comments and the connection options like MaximumBufferSize untouched.